The multipart upload in OSSService opens a FileInputStream on the local file and never closes it. Every upload, whether it succeeds or fails, leaks a file handle. The stream should be released reliably once the upload attempt ends, so that repeated uploads do not exhaust descriptors or keep files locked.

Right now `fileStream` is declared inside the try block and opened with `new FileInputStream(file)`. The upload initializes the multipart session before opening the stream, then sends the parts. On success the method just falls through. On any exception it prints the stack trace and calls `callback.onFailed()`. No path closes the stream. If something throws partway through the part loop, the handle is also stuck until garbage collection, which may never happen promptly.

I'll hoist the declaration above the try, initialized to null. Then I'll close it in a finally block, null-checked, because initMultipartUpload can throw before the stream is ever opened. The IOException from close gets swallowed, so it can't mask the real failure or trigger the callback a second time. Try-with-resources would be tidier. But the stream is opened after the multipart init inside the same try, and restructuring that flow is more churn than this fix needs. I also need an `java.io.IOException` import. A test should check that the stream is closed after a successful upload and after a failure thrown mid-upload.